The food ordering screens (main, confirm order, orders list, pay way) still reach their view models' LiveData through Java-style getter calls. Their view models should expose these streams as plain Kotlin properties. Each screen should read them that way and keep behaving exactly as it does now.

In FoodOrdersActivity, createProgressLoader registers three observers through getOrderListLiveData(), getLoadingFlag() and getReceiptConfirmed(). The order-list observer stops the pull-to-refresh spinner only when page is 1. The loading-flag observer updates the row at clickedPos, and getItemOrNull skips the update if that row vanished after a reload. The receipt observer marks the clicked item's status as 3 (completed). None of that logic needs to change. Only the way each LiveData is obtained does, since the view models are meant to expose these as properties. Keeping both a property and a same-named get function in a Kotlin view model would probably clash on the JVM signature, so I switch the call sites rather than keep the old functions as aliases.

The same rename applies to the sibling screens: FoodMainActivity, FoodConfirmOrderActivity (including the local createOrderLiveData) and PayWayActivity. Each view model's public names still need a check against these accesses. Because this is a pure access change, a test should confirm that every observer still fires. In particular, a first-page result must finish the refresh, and a confirmed receipt must set status 3 only when clickedPos still points at an existing row.